The settings screen's click handler builds its intents from raw strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT", and adds a bare number, 1208483840, as the flags on the store intent. Nobody reading it can tell what those flags do without working them out by hand, and a mistyped action or extra key would only show up at runtime. The same literals appear in several other click listeners. I want this code to use the platform's named intent actions, extras and flags, with exactly the same behaviour as today: the same store, share, privacy and feedback flows.

The click listener opens outside apps in several places. Case 0 opens the store page for the app's own package and falls back to the web store URL. Case 1 opens the developer page. Case 2 shares a text/html link through a chooser. The privacy branch opens a browser when the SDK is below 26. The default branch builds Gmail-only feedback intents and wraps them in a chooser with initial intents. Every one of these spells the action or extra key out as a literal string. The store intent also gets `addFlags(1208483840)` with no explanation.

The code works, so this is about readability and safety, not a bug. The literals match the values of the `Intent` constants, but the compiler cannot check a hand-typed string. A typo in "android.intent.extra.INITIAL_INTENTS" would quietly drop the extra chooser entries, and nothing would complain. The magic number is worse. To know that the store page opens in its own document task and stays out of history, you have to decode the bits. The rate-dialog listener already has a comment saying 1208483840 is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. That is the meaning I want the code itself to state.

So I replace each literal with its named equivalent. The actions become `Intent.ACTION_VIEW` and `Intent.ACTION_SEND`. The extras become `Intent.EXTRA_TEXT`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_INITIAL_INTENTS`. The flag number becomes `Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_NEW_DOCUMENT | Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. I considered adding a private constant in this class for the combined flags. But the same combination appears in other listeners, and spelling the OR out where it is used reads fine. A shared constant would also need somewhere to live across listeners. Leaving a literal in place with a comment beside it is the weaker option, because a comment can drift away from the value.

I need to make sure the behaviour really stays the same. The three flags must OR to exactly the old integer. NEW_DOCUMENT was introduced in a later API level than the others. Because these are compile-time constants, javac inlines their values, so older devices see the same bits they see today. The order of the OR terms makes no difference. The string constants hold the same text the literals held. `Intent` is already imported here, so this file needs no new imports. Other listeners using `Context.CLIPBOARD_SERVICE` or `Settings` actions will need `Context` and `android.provider.Settings` imports. The comments that explain the mailto/setType interplay and the Gmail filtering describe behaviour that is not changing, so they stay as they are.

The same pattern repeats elsewhere, and it should be cleaned up in the same pass so the codebase stays consistent. That covers the main-menu listener's clipboard service name, its Wi-Fi and general settings actions, and its 603979776 flags (CLEAR_TOP | SINGLE_TOP). It also covers the store intents in the barcode, rate-dialog and create-code listeners. The rate-dialog comment that decodes the number becomes redundant once the names are there, so I reduce it to the intent of the flags. There are probably more occurrences in other files. I still need to grep for "android.intent." and large integer flag values to catch them.

A test should lock in equivalence, not just compile success. It should assert that the OR of the three flags equals 1208483840, and that the clear-top/single-top pair equals 603979776. For the store path, it can capture the started intent and check that its action is "android.intent.action.VIEW", that it carries those flag bits, and that the fallback uses the web URL. For feedback, it can check that the chooser carries the initial intents under the expected key, and that each Gmail intent has the email and subject extras.